The scrolling-text fetcher still reads the build variant from an older channel-config holder and still uses an older preferences helper. Most of the app, the playlist loader and the device-ID code among them, is moving to one shared state holder and one `Prefs` helper. Until this fetcher moves as well, the app has two sources for the same build variant and two ways to read and write the same cached values. The fetcher should work exactly as it does now: the same variant-based tags, the same cached keys and the same marquee timing. It should just use the shared ones.

Today `ScrollTextFetcher` builds a tag from `ChannelConfig.buildVariant`. Variant 3 gives "metvonline", 116 gives "ZH", and any other variant uses `MyApp.channelGroup`. When a reply's error is "success", it stores the version, content, exp_content and display_second under "qqqqwwww6", "qqqqwwww7", "qqqqwwwww7" and "qqqqwwww8" through `PrefsHelper.save`, then starts the marquee. Any other reply leaves those stored values alone. `startMarqueeService` reads "qqqqwwww8" with a default of "0" through `PrefsHelper.getString` and treats it as a decimal. It then compares `menuId - 604800` with the current time in seconds. On the expired branch, variant 116 reads "qqqqwwww7" and every other variant reads "qqqqwwwww7". All remaining paths read "qqqqwwww7".

The trouble is duplication. Elsewhere in the codebase, `AppMode.freeMode` is being replaced by `AppState.freeMode`, and `PrefsHelper` calls are being replaced by `Prefs.putString` and `Prefs.getString`. This file is one of the places still on the old pair. I switch the three `buildVariant` checks to `AppState.buildVariant`, drop the `ChannelConfig` import, and turn every save and read into `Prefs.putString` or `Prefs.getString`. I also need to confirm that `AppState` resolves in this file, since another file imports it as `app.common.AppState`. I could keep `ChannelConfig` and `PrefsHelper` as thin forwarders, but that keeps two names for one thing, which is what this cleanup is meant to remove.

Two things need checking before I trust the swap. First, `AppState.buildVariant` has to be set at startup to the same value `ChannelConfig.buildVariant` held, or the tag and the expired-branch choice will quietly change. Second, `Prefs` probably has to use the same underlying preferences store as `PrefsHelper`. If it doesn't, content cached before an upgrade would vanish, and "qqqqwwww8" would fall back to "0". The key strings must stay spelled exactly as they are, including the five-w "qqqqwwwww7". The decimal-parse assumption on display_second also stays as it is.

A test should pin down the tag for variants 3, 116 and some other value. It should check that a "success" reply writes all four keys through `Prefs`, and that a non-success reply leaves them untouched. It should also cover the content selection in `startMarqueeService`: on the expired path, 116 reads "qqqqwwww7" and other variants read "qqqqwwwww7", with "qqqqwwww7" used elsewhere.